On the sticker screen, a text sticker that is not currently selected ignores every touch. Once a user deselects a sticker, they have no way to pick it back up to move, scale or rotate it. A long press on an unselected text sticker should select it. Move, scale and rotate should still work only while a sticker is selected, so that casual touches don't shift unselected stickers around. This behaviour needs a test so it doesn't quietly regress.

Right now `TextSticker` chooses its gesture modifier from `selected`. When it is selected, it attaches the transform gesture handling. When it is not, it attaches a bare `Modifier`, and the comment there says unselected stickers get no gesture handlers. The doc comment says the same: gestures are handled only while selected. So nothing in the unselected branch ever calls `onSelect`, and that is why a deselected sticker can't be reached again.

The smallest fix is to give the unselected branch a `pointerInput` keyed on `info` that runs `detectTapGestures` with only `onLongPress` calling `onSelect()`. I'm not attaching the transform handlers to unselected stickers with a guard. That would blur the rule that unselected stickers don't move. A long press is less likely than a plain tap to be fired by accident while the user is working with another sticker. I'll also update the doc comment and the inline comment, so they say that only transform gestures depend on selection.

In the screen test, I'll render `TextSticker` directly with "Hi", `TextStyle.Default`, `selected = false`, a fixed `StickerPosition(0.5f, 0.5f, 0f, 1f)` and an `onSelect` that flips a local flag. The test finds the node by its text, performs a `longClick()` through `performTouchInput`, and asserts that the flag is now true. That pins down the key behaviour: a long press on an unselected sticker reaches `onSelect`. It needs new imports for `longClick`, `performTouchInput`, `TextStyle`, `StickerPosition`, `TextStickerInfo` and `sticker.components.TextSticker`.